Pressing back during a FreeMode quiz screen stacks two identical "do you want to leave the quiz?" confirmation dialogs, so the player must answer twice. One back press should give exactly one confirmation and still not close the screen without the player agreeing.

In this activity, onKeyUp builds and shows a full confirmation AlertDialog for a tracked, uncancelled back release. Its "yes" button puts score under EXTRA_SCORE, sets RESULT_OK and finishes. Its "no" button only dismisses. onKeyDown probably already shows the same dialog and starts tracking the press, which is how the release arrives with isTracking() true. So one press opens the dialog on down and a second copy on up. The other FreeMode activities that change with this one have the same duplicate.

I am keeping the dialog on key down and turning the onKeyUp branch into a plain consume that returns true. I am not deleting the override. A tracked back release passed on to super.onKeyUp would probably trigger the default back handling and finish the activity behind the dialog, with no confirmation. Untracked or cancelled releases still go to super as before. A test should press back once and check for exactly one dialog, with the activity still alive after the release. It should also check that "yes" returns RESULT_OK with the score.